The pending-delivery fragment has two problems. First, if the user leaves the screen while a server request is still running, the callback that runs afterwards can crash the app, because it still tries to reach the screen to show error prompts or the "poor network" toast. Second, number fields that once showed "0" or "0.00" stay in the grey-underline colour after the list refreshes with a non-zero value, so real amounts look like zeros. Leaving the screen mid-request should be harmless, and non-zero values should always go back to their normal colour.

The background task's post-execute step dismisses the progress dialog and then goes on to touch the UI. In several places it calls getActivity().runOnUiThread(...): for the syserror prompt and for the network-failure toast in the catch block. Inside those runnables it calls getActivity() again. Once the fragment is detached, getActivity() returns null, and the first call throws a NullPointerException. Even if it didn't, the value could change between scheduling the runnable and running it.

My fix starts with a null check right after the dialog is dismissed, so a detached fragment returns early. The dialog still closes either way. In each runOnUiThread site I capture getActivity() once into a final local, check it for null, and have the runnable use that local. Checking once per site costs little and covers the case where the fragment detaches between steps. I'm not cancelling the AsyncTask in a lifecycle callback. That would be a bigger change, and the guards already solve the crash. Other getActivity() uses in the file probably need the same review.

For colours, checkStrAndSetTxt sets common_underline when the trimmed string is "0" or "0.00" but never restores the colour in the else branch. A TextView that once showed zero keeps the grey forever, which matters if views are reused or refreshed. I don't want to hard-code a "normal" colour, since each TextView may have its own. So on first use I store the view's original getTextColors() ColorStateList in its tag and restore from it for non-zero values. The catch is that this uses the tag. If any TextView already has a tag set for something else, the cast will fail, so I need to check the callers. The first call must happen before any grey is applied, which it does because the tag is saved before setTextColor.

Tests should check that a view going from "0" to "12.50" returns to its original colour, and that callbacks finishing after detach don't crash.